The alarm scheduling in SmsAutomationManager decides which AlarmManager call to use by comparing Build.VERSION.SDK_INT with bare numbers like 23 and 31. The same kind of check appears across the app in schedulers, services, dialogs and helpers. A reader has to remember which Android release each number means, and the checks are hard to search for or review. The checks should read as named Android versions throughout, so the intent is clear at a glance. Scheduling behaviour on every API level must stay exactly as it is today.

Today SmsAutomationManager has two alarm-scheduling paths. One arms the broadcast with request code 5414, 39 minutes from now. The other schedules the SMS time alarm with request code 5413. Between them they use setExactAndAllowWhileIdle, setExact, an AlarmClockInfo-based path and plain set. They decide by comparing Build.VERSION.SDK_INT with the literals 23 and 31, and by checking canScheduleExactAlarms() or the SCHEDULE_EXACT_ALARM permission. The logic works, but the numbers carry no meaning on their own. Someone reviewing "SDK_INT >= 31 && alarmManager.canScheduleExactAlarms()" has to know that 31 is the release that introduced that method.

The fix is to write each literal as its Build.VERSION_CODES name: 23 becomes M and 31 becomes S. The other files doing the same kind of check get the same treatment: 26 is O, 34 is UPSIDE_DOWN_CAKE, 25 is N_MR1, 22 is LOLLIPOP_MR1 and 24 is N. These constants are compile-time int constants, so the compiler inlines them. Every comparison keeps the same value and operator, and behaviour cannot drift.

I am choosing a mechanical swap over two alternatives the code seems to invite. One is folding the repeated branches into a shared helper. The other is simplifying the conditions. Both branches of the second method build an almost identical MainActivity PendingIntent, and BravaZaScheduler and ReminderScheduler use inverted forms of the same test. Restructuring any of that would change control flow, and it would need its own careful review per call site. Keeping the operators, bounds and branch order untouched means each edit can be checked by eye against the constant table. Any change to the decision logic can be weighed separately.

Edge cases here are about getting the mapping exactly right. I have to check each literal against its code name. 22 is LOLLIPOP_MR1, not LOLLIPOP, and 25 is N_MR1, not N. I also have to keep strict versus non-strict comparisons exactly as written. In this file, "SDK_INT < 31" must become "< S" and not "<= R", purely to keep the text consistent. The permission strings stay as string literals, because that is not part of this cleanup. Same for the numeric alarm type 0 and the request codes. ReminderScheduler already mixes S with a bare 23, so only the 23 needs changing there.

Other files need the same pass, and there are more than the ones I have in mind. I should grep the whole project for "SDK_INT" followed by a digit so none are left behind. I also need to confirm that compileSdk is high enough for every constant I reference. UPSIDE_DOWN_CAKE in particular probably requires compiling against API 34. The bare 34 already in scheduleStart suggests the app targets that level, but I still need to check the build configuration. Comments that say "API 31+" or "API 26" can stay; they still read correctly.

Since nothing functional changes, a test should pin branch selection at the boundaries rather than the refactor itself. With Robolectric or a similar setup, I would run the scheduling methods at SDK 22, 23, 30 and 31, with exact-alarm access both granted and denied. I would check which AlarmManager method records the alarm and with which trigger time. The same test before and after confirms the renamed checks pick the same path on every level.